Our Java sources do their parameter null checks and null-safe equality comparisons through a helper class in the crash-reporting SDK's util package, `io.sentry.util.a`, whose methods `p` and `j` have names that say nothing. This ties the workspace screen, the user-account helpers and the main view state to an internal class of an unrelated library, and the call sites are hard to read. Please move these checks to the Kotlin runtime's standard null-check and equality helpers. Account filtering, platform fallbacks, owner detection and constructor argument checks must behave exactly as they do now.

In `WorkspaceViewModel` every parameter guard and many comparisons go through `io.sentry.util.a`. The constructor calls `a.p(repository, "repository")`, `onStart` calls it on `owner`, and the item-building code calls it on the `WorkspaceData` state under the label "data". The `a.j` calls do value comparisons. One keeps a candidate account only when `isNude()` equals `Boolean.FALSE`. Others match platform strings for the business and page lookups and for the `IG_BUSINESS` → `IG_PERSONAL` and `LINKEDIN_PAGES` → `LINKEDIN_PERSONAL` fallbacks. One reads `getCanAutoPost()` as true only when it equals `Boolean.TRUE`. The `isPrimaryUser` check compares the business's primary user id with `workspaceData.userId`. From the comments ("a null isNude excludes the account", "null gives false") I read `j` as a null-tolerant equals and `p` as a named not-null check. Before I replace them I still need to open `a` and confirm that.

The issue is the dependency, not the behaviour. A crash-reporting SDK's util class is not a contract we should build on. Its single-letter names make each call site hard to read, and the class can change or disappear in any SDK update. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which express the same intent and come from the runtime the project already uses. I will switch to those. I will not use `Objects.equals` or hand-written `if (x == null) throw`, because `Intrinsics` keeps the parameter name in the failure message in a standard way, and the same replacement then works mechanically at every call site.

`areEqual` returns true when both sides are null and otherwise calls `equals` on the first argument. For the `Boolean.FALSE`/`Boolean.TRUE` and string-literal comparisons the literal side is never null, so a null `isNude`, `canAutoPost` or platform still yields false. Boxed `Integer` status and id comparisons stay value comparisons, not identity comparisons. The `isPrimaryUser` line needs a closer look. With a null `business` the left side is null. If `workspaceData.userId` can also be null, `areEqual` returns true, and the following `business.getSubscriptionPlan()` would fail. The nearby comment claims a null business never matches, which is only true if `userId` is non-null. I will check whether the old helper treated two nulls differently. If it did, this becomes a behaviour change I must handle explicitly.

For `checkNotNullParameter`, the exception type and message format may not match what `a.p` throws. Nothing should catch these, but I'll search for handlers or tests that assert on the exception before I assume this is harmless.

The same replacement has to happen everywhere `a` is used. `UserAccountKt` uses it for `isInstagram`, `isLinkedin`, `isNude` and `getCanBeAutoPosted`, and also uses `a.o` as an expression-value check that maps to `checkNotNullExpressionValue`. Other users are `WorkspaceUserMapper.toWorkspaceUser`, the `UserViewState` constructor and its copy path, and `MainStateCollector`'s status and active-account comparisons. After that I'll search the project for any remaining import of `io.sentry.util.a`, so that no caller of the SDK internal is left behind.

Tests should pin down the filtering rules. An account with `isNude` null or true is excluded and one with false is included. A missing `IG_BUSINESS` account falls back to `IG_PERSONAL`, and a missing `LINKEDIN_PAGES` account falls back to `LINKEDIN_PERSONAL`. A null `canAutoPost` reads as false. They should also check that passing null for `repository` or `owner` fails with the parameter name in the message, and cover the `isPrimaryUser` case with a null business.